The shape property writer still calls colour and path helpers that the rest of the codebase no longer uses. Colour properties are converted through BoolMapper.toArgbInverted. The diagram data property 0x0146 casts its value to PathSegment[]. Other drawing and geometry code now works with ColorPalette for colour conversion and with PathCommand for path segments, so this file disagrees with its neighbours and will not compile against them. The writer should produce the same fill, line, shadow and border colour properties and the same path data as before, using the same types as the surrounding code.

Right now ShapePropertyWriter turns a Color2 into an inverted ARGB int through BoolMapper.toArgbInverted. It does this in writeColorIfUnset, where the colour comes from BorderSpec2.getKind() and is written only when the spec differs from BorderSpec2.DEFAULT. It does the same in the per-id switch cases: 0x010C–0x010E, 0x0181/0x0183, 0x01C0/0x01C2, 0x0201/0x0202 and 0x0287, plus any other ids that share those case blocks. For 0x0146 it casts the attribute value to PathSegment[] and wraps it in a DiagramDataTable. The geometry writer and PathConverter2 have already switched to PathCommand: getType, getTotalArity and getCount. That means the array held under 0x0146 is now probably a PathCommand[], and the old cast would fail either at compile time or at run time.

The root problem is a rename across several files. Colour conversion now goes through ColorPalette, and path segments are PathCommand. I'm keeping the change mechanical: I swap BoolMapper.toArgbInverted for ColorPalette.toArgbInverted at every call site and change the cast at 0x0146. I could add an adapter that turns PathCommand back into PathSegment, or keep a BoolMapper forwarder. Either would leave two names for one idea, so I won't. The DiagramDataTable constructor has to accept PathCommand[], which I still need to check in that class. BoolMapper may still be imported here just for toArgbInverted, and if so the import goes.

Edge cases. The equalsAttributes check in writeColorIfUnset stays exactly as it is, so default borders are still skipped. I'm assuming ColorPalette.toArgbInverted gives the same bit layout, including the inversion, that BoolMapper produced; I need to confirm that and not take it on trust. Any transparent or special colour has to come out unchanged, because readers depend on those property values.

For tests, I'd write a shape with non-default fill, line, shadow and border colours and compare the emitted int properties against the values from before. I'd also round-trip a shape whose 0x0146 value is a PathCommand[] and check that the DiagramDataTable serialises the same bytes. Together these pin both the colour encoding and the path data.